Every screen that needs the app's configuration rebuilds it from the stored "DATA" preference string through a helper called `com.applovin.impl.adview.x_2.c`. That name says nothing about what the helper does, so anyone reading `ModItem`, `ScrMain` or the other screens has to look it up to see that it parses stored JSON into an `AppData`. The same goes for other helpers used alongside it. The helpers should have names that say what they do, so the call sites explain themselves. Behaviour must not change.

Today `ModItem` and `ScrMain` each check whether `appData` is null. If it is, they read the "DATA" string from the empty-named shared preferences and pass it with `AppData::class.java` to `x_2.c`. They cast the result to `AppData?` and then dereference it with `!!`. Other screens do the same: `ScrModGuide`, `ModScreen`, `ScrAttention1`, `ScrAttention2`, `ScrAttention3`, the privacy, guide and about screens, and `fetchConfig`. The callers treat the helper purely as a JSON-to-object converter. The name `x_2.c` does not say so. Neighbouring helpers `m_2` and `b_2` are just as unclear: one runs the mod download polling loop, the other opens the privacy screen from a background thread.

I'll rename the class to `StoredJson` and the method to `fromJson`, keeping it in the same package. Moving it would touch more imports for no gain in readability. I'm deliberately not adding a shared "load AppData" function. That would be a bigger change and would mix a rename with a restructuring, so each call site keeps its own null check or `?:` fallback, its cast and any `!!` that follows. The null-on-empty and cast-failure behaviour stays exactly as it is now.

The other call sites need the same update. Those that import the class directly need new imports, for example in `ScrAttention1` and `ScrAttention2`. The renames `m_2` to `ModDownloadTask` and `b_2` to `OpenPrivacyScreenTask` belong in the same pass. I still need to grep for any remaining `x_2` references, including reflection or keep rules, which probably exist for these packages. There's no new logic to test. A successful build and one check that a stored "DATA" string still deserializes and shows the mod list are enough.